On the ask-life detail page, the answer list can still be pulled to refresh while the bottom panel has its input switched off. Refreshing should be blocked while the panel is disabled and come back when it is enabled again, so the two don't conflict.

Today `AskLifeDetialBottomPanelActor` keeps its `sideListener` typed as `BottomPanelCallback` from the sns actor package, and `setSideListener` accepts only that type. That ties the ask-life panel to a type owned by the sns side. The detail page therefore can't hand in its own reaction to the panel going disabled or enabled, which here means toggling pull-to-refresh on its `listView`.

I will type the field and the setter against a small listener abstraction in that package, `BottomPanelListener`, with `onDisable` and `onEnable`. The ask-life package then supplies its own implementation that calls `setPullRefreshEnable(false)` and `setPullRefreshEnable(true)` on the page's list. The other option the code suggests is teaching the sns-side type about ask-life pages, but that couples unrelated screens. The sns code, and every caller of `setSideListener`, probably needs updating to use the listener type. `CellAskLifeDetial` has to construct the callback, and its `listView` must be reachable from within the package. Whether `sideListener` can be null when nothing calls the setter still needs a look. A test should check that disabling turns pull-refresh off and re-enabling restores it.